The KYC document observer has fallen out of step with the controller and binding it works on. It reads each downloaded document through a response type with unclear accessors instead of the OkHttp response body. It also still uses old names for fields, views and methods on the owning controller and the bill-details binding. As things stand, the KYC view and upload screens cannot rely on this observer. It should behave as before: show each proof as a bitmap or PDF icon, keep PDF bytes for preview, download the documents in sequence, and report upload status, all using the current names.

The observer handles two kinds of result. In the download case it casts the incoming object to nc.d0_2, checks body.k().a against "application/pdf", and reads body.c() either into a byte array or into BitmapFactory. It then moves down the chain: address proof, then the ID proof ("idp" for subscribers, "brs" otherwise), then "docs". A missing body on "addr" exposes the upload UI and status text. A missing body anywhere else marks the document as not loaded. In the upload case it chains from the ID proof to the address proof and then to the general document, and re-enables the submit button when an upload fails.

The problem is that almost every name it uses on the other side is stale. The controller now exposes addressPdfBytes, idPdfBytes, supportPdfBytes, userCategory, progressBar, contentLayout, submitButton, statusLayout, statusLabel, statusTitle, supportPath, supportUri and loadDocument. The observer still uses addressProofPdf, userType, progressView, uploadSection, fetchDocument and so on. The controller also now takes a BillDetailsBinding rather than ActivityKycBinding. The click-listener reads idProofPlaceholder, addressProofPlaceholder, supportDocPlaceholder and supportDocImage, so the observer has to write to those same views or the preview never opens. The response type is unclear, and the documented equivalent is okhttp3.ResponseBody. So I switch the cast to ResponseBody and use contentType() and byteStream() in place of k().a and c().

I could add forwarding accessors on the controller under the old names. That would leave two vocabularies for the same state and still not fix the binding mismatch. Renaming at the call sites keeps the observer aligned with how the controller assigns its fields. The mapping has to follow the controller's constructor, not how the names look. The old uploadSection becomes contentLayout, uploadButton becomes submitButton, statusSection becomes statusLayout, instructionsText becomes statusLabel, and submitSection becomes statusTitle. The submit button the observer re-enables lives on the binding as detailText6, because the controller assigns submitButton from binding.detailText6. In BillDetailsBinding, binding.submitButton is the registration action button, so leaving binding.submitButton in place would enable the wrong view. The general-document slot becomes supportDocImage and supportDocPlaceholder. setDocumentLoaded becomes applyStatus, readStream becomes readBytes, and uploadDocument becomes uploadFile, now fed supportUri, supportMimeType, addressUri and addressMimeType.

On edge cases, the comparison now goes through contentType().toString(). That returns the full media type, including any parameters, so a PDF served with a charset suffix would fall through to the bitmap branch. A body without a content type would make toString() fail. Both are worth checking against what the server actually sends. Each body is read only once per branch, either into bytes or into the decoder, and that must stay true because byteStream() can't be replayed. An IOException during readBytes is still only printed, and it leaves the stored bytes untouched.

Other pieces also need a look. KycDocumentsController probably needs readBytes and applyStatus to exist under those names, and uploadFile and finishUpload to keep their signatures. The layout backing BillDetailsBinding has to define every view id the observer and the click-listener now reference.

A test should pin down several things. For each tag, a PDF response sets the PDF icon on the right image view and fills the matching byte field. A non-PDF response sets a bitmap. The download chain requests "brs" for non-subscribers and "idp" for subscribers, then "docs", and calls applyStatus(TRUE) last. A null body on "addr" shows the status text and the content layout. A failed upload re-enables detailText6 and hides progressBar.